The model classes in the app carry many setters, getters and fields that nothing calls or reads. They make the data objects look more mutable and fuller than they are, and they inflate the surface a new test suite has to reason about. I want the unused members pruned from InvoiceDetail and the other model classes, with behaviour left unchanged.

InvoiceDetail is a Serializable holder for invoice data. It exposes a setter for nearly every field, including setClivKy, setResGfmc, setResXfmc, setResDel, setClivRejectCode, setClivRejectDesc and setInvoiceExtras. As far as I can tell these objects are filled by deserialization and only read afterwards, so those setters are probably dead code. I am dropping them and keeping the getters, since screens still read those values. The fields stay too, because the getters return them and the deserializer has to populate them. I am doing the same sweep in the sibling models: unused setters in TBatchInfo and TReportCaseInfo, and fields with their getters removed entirely where nothing reads them, as in TImageInfo, TDutyInfo, TChatInfo and TAccountInfo.

The risk is a caller I have missed, or reflection-based binding that uses setters. Compilation catches the first. For the second, I still need to check how the JSON library maps fields, because it probably writes fields directly. The UI tests that drive login, logout, fingerprint and update flows against the fake server should pin down that parsed objects still carry every value the screens read.